MovingBody's fields and parameters have names that hide what they hold. originX holds a body's radius, originY holds its mass, and radius holds its kind: striker, queen, or which side's coin. The move method calls its step deltaDim and its deceleration fps. Every reader of the board physics, the collision response, the AI shot picker and the hint logic has to translate these names in their head. That makes mistakes easy and reviews slow. The fields and parameters should be renamed to say what they are. Behaviour must stay exactly the same.

Today Board reads body.originX as the radius when it clamps a coin against the table edges. In collide, originX is summed into the contact reach and originY is summed into the total mass. That mass shares out both the overlap push-apart and the impulse. When drawing, Board indexes the colour table with coins[i].radius and draws the circle with originX as its size. So the name radius already exists on the class but carries the kind. This is the worst part: a reader who sees `coins[i].radius` used as an array index will suspect a bug where there is none.

The cause is in MovingBody itself. Its constructor takes (centerX, centerY, originX, originY, radius) and stores them under those names. Its move(deltaDim, fps) scales the normalized velocity by fps and by deltaDim and advances the position by velocity times deltaDim. Board's STEP Javadoc repeats the deltaDim name. The fix is to rename at the source. The three fields become radius, mass and kind, in the constructor's argument order radius, mass, kind. The move parameters become step and deceleration. Then every use site follows. I considered keeping the fields and adding accessor methods with good names. That would leave two names for one thing, and it adds calls in a hot per-step loop on a small device. A plain rename is simpler and costs nothing at run time.

The danger is the swap of the name radius. Before, it meant kind; after, it means what originX meant. A mechanical rename that did radius→kind after originX→radius would collapse both into kind. The order has to be right, and each site needs a look. In this file, the edge clamp, reach, and circle size become radius. The colour index becomes kind. Every originY becomes mass, including the two impulse lines with the long casts. Those casts and the arithmetic stay unchanged. The constructor argument order is unchanged positionally, so existing calls such as the coin setup in HintTracker still pass padding as the radius, smallGap as the mass and the kind last. Only the parameter names differ.

Other files must move in the same way. AiPlayer's isTarget compares kind against lane and 3, and its ghost and speed math use radius and mass. HintTracker switches on kind. TrackVehicle's hit test uses radius plus gap. The tests set kind and sum radii. Any remaining file that touches these fields probably needs the same care and a search for originX, originY and .radius.

A test should pin down that behaviour is identical. A two-body collide with unequal masses should give the same positions and velocities as before. A coin drawn should use the colour for its kind. AI target selection in the existing test, where the kind of every body but the striker is set to 2, should be unchanged.